In the today's-picks screen, the two request methods read the `diy4` and `diy5` string resources into local variables called `token` and `gameId`. Those are the app id and app key that get passed to the HTTP helper. The misleading names make the request code hard to follow and easy to misuse. The locals should be named for what they hold, with no change in behaviour.

Both `requestGetMain` and `requestLikeData` read `R.string.diy4` and `R.string.diy5` into locals named `token` and `gameId`. They pass these as the first two arguments of `HttpUtils.post`, followed by the URL built from `R.string.tk_url`, the params, the context, the bean class and the listener. The values are the app id and app key used to sign or identify the call. Calling them a token and a game id suggests a per-user session and a game entity, which they are not. The odd resource names `diy4`/`diy5` give a reader no help either. I'm only renaming the locals to `appId` and `appKey` in both methods. I'm not renaming the resources, since other code may still look them up by those names.

This is a pure rename. The resource reads, the argument order into `HttpUtils.post`, the URLs, the request params and the result handling all stay the same. The parameter names on `HttpUtils.post` itself still need a look, and aligning them is probably worthwhile, though that is a separate change. No new behaviour calls for a test. A compile check and a quick run showing both endpoints still return data are enough.